The trends adapter still calls the image loader as a free function that takes the ImageView as its first argument. The other adapters are moving to calling loadImage on the view itself. This one should match them so the image-loading calls read the same way across adapters.

Right now TabletHomePageTrendsAdapter calls loadImage(avatarImg, context, url, placeholder) for the avatar. It uses news.avatar when that is non-empty and news.memberAvatar otherwise, with R.drawable.placeholder_448x448 in both cases. It then calls loadImage(helper.getView(R.id.event_pic), context, news.poster) with no placeholder. The other adapters, such as the praise and follow adapters, now call loadImage as an extension on ImageView, imported from com.zalsaro.common.expand.viewExpand. So I'll change this adapter's calls to the receiver form and keep the arguments and the avatar fallback exactly as they are.

With the receiver form, the event_pic lookup needs an explicit type, helper.getView<ImageView>, because inference can no longer come from the parameter type. That probably means adding an ImageView import here, as the other adapters do, and I still need to check the file's imports. A test should pin down that the avatar still falls back to memberAvatar with the placeholder, and that event_pic still loads without one.